The app still reaches its backend (registration, video endpoints, tag listing, the "our apps" page) over plain http, while some devices and platform settings probably refuse cleartext traffic. All backend and "more apps" requests should use https so these features keep working everywhere.

In this class every endpoint is built by appending a path to one of three private roots. Those are base_url for the app API, base_urls for the site root, and MORE_APP_BASE_URL for the "our apps" page. All three start with http. So register_url, tag_list, MORE_APP_URL and the other derived constants inherit that scheme. I change only the three roots to https and leave each endpoint alone. The concatenation carries the new scheme through, and the paths and query suffixes stay exactly as they are.

This class is not the only place with hard-coded hosts. The near-me detail dialog and sign-up screen build media and API URLs inline, so they have to switch too. I still need to check for any remaining http literal, or for code that compares or strips an "http://" prefix. The server must answer https on the same paths. A test should check that the derived constants start with https and that no backend URL in the app still uses http.